The exam start popup's five-second countdown, which keeps the start button disabled until it finishes, is written against unclear single-letter RxJava names. It should use the standard, readable RxJava 2 API so it is maintainable and builds against the public library.

Today the countdown starts from a timer on io.reactivex.k, ticking every second from zero. It takes six ticks, maps each to 5 minus the tick, subscribes on io.reactivex.f0.a.a(), and observes on AndroidSchedulers.mainThread(). The names k and f0.a.a() say nothing about their meaning, and they probably do not resolve against the public RxJava 2 API. Other classes are being moved to readable names in the same pass. In RxSchedulers, f0.a.b() becomes Schedulers.io(), so here f0.a.a() maps to Schedulers.computation(), and k is Observable.

I am only renaming. The take(6), the mapping, the main-thread observation and the Consumer callback stay the same, so the user still sees 5 down to 0 and the button is enabled at the end. I keep the computation scheduler rather than switching to io(), to keep the scheduler the timer already uses. A test should check that the countdown emits 5,4,3,2,1,0 in order and then completes. It should also check that the button stays disabled until the last tick.